On `GraphicalEditModel`, the accessor that returns a model's child edit models is named `getSourceWires`. That name misleads anyone reading code that lays out frames, collects contents or builds edit-part children. The accessor should be renamed `getChildEditModels` everywhere it is declared and called, with behaviour unchanged.

The interface's `getSourceWires` returns a raw, untyped EList. Its callers mostly treat the contents as child models: edit parts return it from `getModelChildren`, `EnumerationModel` looks compartments up in it, and `PackageDependencyManager` and `ClassDiagramCreator` search it for package models. In `FrameResizeCommand`, the frame's height minus `COMPRESS` is divided by the size of that list to get the step, and the same count multiplies the height expansion. The comment there calls the list "source wires", which hides what is really being counted. Because the list is not split or filtered anywhere, a plain rename is the right fix. Adding a second accessor beside the old one would leave two names for the same list.

The rename reaches the declaration, its implementations and every caller, including the ones outside this file. Some callers still cast elements to `WireEditModel` or name loop variables `wire`. Those need a look, but the list itself does not change. The resize keeps its divide-by-size behaviour, so an empty child list still makes trouble. I only update the comment to say "child models". A test should pin down that the resized frame gets the same size as before the rename.